When a user taps the add button on a template screen and then leaves the screen before the background add finishes, the app can crash. The callback still touches the fragment's view binding and context after the fragment is gone. Leaving mid-add should be harmless. Separately, the fragment should react to animation callbacks only for its enter transition, not its exit transition.

The add button starts an AddTemplateTask whose completion lambda runs asynchronously. On error it calls updateAddButton and clears the animation through binding!!. On success it calls requireContext() to register contentObserver on IncontrolContentProvider.CONTENT_URI and to build a SyncScheduler. If the user navigates away first, binding is probably null after the view is destroyed, and the fragment may be detached, so both the !! and requireContext() throw. I am guarding the error branch with a null check on binding. In the success branch I take context once, return from the labelled lambda if it is null, and reuse that value for both calls. I am not cancelling the task, because the template should still be added on the server even if the screen closes. Skipping the observer when detached is acceptable, since there is no button left to update.

In onCreateAnimation the listener is currently attached to every loaded animation. I will attach it only when enter is true, so the exit animation does not fire the fragment's listener callbacks on a view that is tearing down. I still need to check what onAnimationEnd does to confirm it only matters on enter. A test should leave the fragment during a pending add, for both the error and the success result, and assert that nothing crashes.